The work-list presenter no longer lines up with the callback types that the model layer and the topic-check helper expect. Several calls pass a `RequestCallback` whose type argument differs in nullability from what the receiving signature declares. Kotlin generics are invariant, so these calls probably no longer compile now that the model side has moved to nullable result types. A few success handlers also declare a non-null message even though the server can send none. The presenter should build cleanly against the current signatures and handle a missing message without crashing, with no change to what users see.

Today the presenter creates anonymous `RequestCallback<String>` objects for `deleteWork`, `deleteExam`, `changeExamOpenSate`, `changeExamTopState` and `changeNormalWorkTopState`. Three of these, the open-state and both top-state calls, override `onSuccess(msg: String)` with a non-null parameter. The topic integrity check goes the other way and passes `RequestCallback<String?>` to `TopicHelper.asyncCheckTopicData`. The model methods probably now declare `RequestCallback<String?>`. The helper probably declares `RequestCallback<String>`, so it needs a check. Because `RequestCallback<T>` is invariant, each of these calls is a type mismatch.

The fix I want is to make each callback's type argument match its target exactly. The model calls become `RequestCallback<String?>` and their `onSuccess` overrides take `String?`. The helper call becomes `RequestCallback<String>`. I could put casts at the call sites or change the model back to non-null types. Casts hide the mismatch instead of fixing it. Other presenters, such as the search presenter's delete, open, close and update calls, are moving to the nullable form at the same time, so matching the model keeps this file consistent with them. The helper's `onSuccess` already takes `String?`, so only its type argument changes.

The null case is the real behavioural edge. With `onSuccess(msg: String)`, Kotlin inserts a null check on the parameter, so a success with no message would probably throw before the toast or `onUpdate()` ever runs. With `String?`, the null goes through to `mView?.showToast(msg)`, which has to accept a nullable string. The delete handlers already pass a `String?` there, which suggests it does. The rest of each handler stays as it is. A delete still reports code 3 to `onRefreshByDeleteWork`. The top-state handlers still call `onUpdate()`, which hides the progress after the reload, so nothing else in this file needs a new hook. The callback base class is also gaining a hook that runs after success or failure, but this file doesn't need it.

Beyond this file, the model interface and implementation need to declare the nullable callback types consistently, and the other presenters need the same alignment. A test should call each of these success handlers with a null message. It should check that there is no exception, that the top-state paths still trigger a list reload, and that the delete paths still refresh with code 3. A clean compile of the module is the main check for the type-argument part.